The controller-click code and the keybinding setup pass bare magic numbers: 0 for the left mouse button and -1 for an unbound key. Comments have to explain what they mean. I want these values to say what they are, so the intent is clear and the code can't quietly drift from GLFW's meanings.

In ControllerInput, pressing the gamepad A button sends a press and a release to the screen in the same tick, through method_25402 and method_25406. The button argument is a literal 0, and only the comment tells the reader it means the left mouse button. The client initializer has the same problem. TOGGLE_CONTROLLER is registered with -1 as its key code, and a comment explains that -1 means unbound. Behaviour is fine in both places. The issue is readability and keeping a single source of truth.

GLFW.GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW.GLFW_KEY_UNKNOWN is -1, so swapping the literals for these constants changes no runtime values. GLFW is already imported in both files. I'm using the GLFW names rather than local constants so the code lines up with what the input layer expects. With the constants in place, the numeric notes in the comments become redundant, so I'll trim them. No test needs to change. At most, a check could confirm that A still delivers a left click and that the controller toggle still starts out unbound.